Every time a camera surface is requested, the surface-release callback gets its own new single-thread executor. These executors are never shut down, so idle threads pile up as previews restart. Surface requests should no longer leave threads behind, and surfaces must still be released correctly.

In onSurfaceRequested, MultiCallback casts its payload to a TextureRegistry.SurfaceProducer. It attaches a SurfaceProducerCallback, sizes the producer to the request's resolution, fetches the Surface, and hands it to request.provideSurface together with a MultiConsumer(4, surface). The executor it passes is Executors.newSingleThreadExecutor(), created fresh for each request and never shut down. Each request can therefore leave an idle non-daemon thread alive, so repeated camera binds leak threads. The consumer's work here is only releasing the surface, which is cheap. It doesn't need its own thread.

I'll pass ExecutorSource.direct() so the consumer runs on whatever thread invalidates the request. That avoids adding shutdown bookkeeping for a per-request executor. I still need to check that direct() really runs inline and that MultiConsumer's path for case 4 doesn't block or need a particular looper. I'll update the comment and drop the now-unused Executors import. A test should check that many repeated surface requests don't grow the thread count, and that the surface is still released when the request's result arrives.